Suspend lambdas such as StartVerificationSuspend rethrow a failed resume result through a project helper, core.CoroutineUtil. They should use the standard Kotlin stdlib call for this instead, consistently across the coroutine lambdas. That way the project stops depending on its own copy of standard behaviour.

Right now invokeSuspend in StartVerificationSuspend first passes the resume value to CoroutineUtil.throwOnFailure. A failed result is thrown before the VerificationStart action reaches viewModel.handleAction. Many sibling lambdas use the same helper in the same spot: PinDataCollector, ValidationLambda, ResultsCollector, OutcomeParamsCollector and others. kotlin.ResultKt.throwOnFailure is the stdlib function with that job. I'm switching the import and the call to it rather than keeping or extending the project helper, so every lambda relies on one standard implementation.

Ordering has to stay exactly as it is. The check runs before the action is built and sent, and a successful result still returns Unit.INSTANCE. I'll apply the same swap in every file that imports core.CoroutineUtil. Whether anything else still calls CoroutineUtil, and whether it can then be removed, still needs a look. A test should show two things: resuming with a failure throws and dispatches no action, and a success dispatches exactly one VerificationStart carrying msisdn, mno and autoSelectSms.